In the bus-selection screen's handler for the cost lookup response, the current row is copied into a raw-typed local alias (`map0`) and all updates go through that alias. It looks like a separate copy even though it is the same object, and the raw type hides what the row holds. The code should update `row` directly, with the same behaviour.

The handler parses the response, reads `firstApply` and fills in `cost`, `pin`, `isEdit`, `sendShopName` and `sendTime`. It then finds the row's position with `indexOfRow` and writes it back into `mapList` with `set`. All of this goes through `map0`, which is assigned `row` and is typed as a raw `HashMap`. Since `map0` and `row` are the same object, every put already changes `row`. The alias only suggests a defensive copy that does not exist, and it probably brings unchecked-call warnings. A real copy would change behaviour, because `indexOfRow` and the later `set` rely on passing the same row. So I will drop the alias and use `row` everywhere.

`SelectCarActivity` has the same `HashMap map = row` pattern in its cost handler, so I will clean that up the same way to keep the two consistent. Nothing about control flow changes. The early return when `pos < 0` stays, and so does the `JSONException` catch. A test should check that after a response the row in `mapList` at the found position carries the expected `cost`, `pin`, `isEdit`, `sendShopName` and `sendTime`. It should also check that an empty cost sets `pin` to false, and that nothing is replaced when the row is no longer found in the list.